The live-details contract's Model methods (liveDetail, like, comment, liveDynamic) return the cryptically named type `e` from `wk`. Other contracts return `RxObservable`, so the network layer speaks in mixed reactive types. Callers need these methods to return the standard RxJava `Observable` so presenters and the rest of the app can compose them uniformly.

Right now LiveDetailsContract.Model declares liveDetail, like, comment and liveDynamic as returning `e<HttpResult<...>>` from the `wk` package. What `e` actually is remains unclear from its name, but it does not line up with what presenters and the rest of the app expect. LiveDetailsModel implements these methods by forwarding to JRService, so the contract, the model and the Retrofit service all have to agree on one return type. I'll switch all of them to io.reactivex.Observable. That means changing the import and each signature here, updating the overrides in LiveDetailsModel, and updating the matching JRService methods. Other contracts that use `e` or `RxObservable` move the same way. I'm not wrapping or adapting the old type, because a per-call shim would keep the split alive.

Generic arguments and the @NotNull annotations stay exactly as they are. Only the outer container changes. The Retrofit setup probably needs an RxJava2 call adapter that produces Observable, and I still need to check that. The liveDynamic parameter names differ between the contract and the model, but that's harmless. A test should check that each Model method returns an Observable that emits the service's HttpResult unchanged, and that the project compiles with no `wk.e` references left.